The dhomah harakat letter screen creates a MediaPlayer for each of its 28 letter sounds and never frees any of them. When the screen closes, every player stays held. Repeatedly opening the screen can run out of the device's limited audio resources. Closing the screen should free every player it created. The hijaiyah and tanwin dhomah screens have the same leak and need the same outcome.

In onCreate, HarokatDhomahActivity builds 28 final local MediaPlayers with MediaPlayer.create, from SuaraAlif through SuaraYa. Each one is captured by the click listener of the button that plays it. The activity keeps no field for them, so once the screen is destroyed nothing can reach them to call release(). I could release each player after it finishes playing, but that would break taps that replay the same sound. Instead I'll gather the 28 locals into a players array field right after they are created and override onDestroy to release each one. MediaPlayer.create returns null when it fails, so the loop skips null entries. I call super.onDestroy() first. After release() no listener can run, because the view tree is being torn down with the activity.

HijaiyahActivity and TanwinDhomahActivity are built the same way, so they get the identical field and onDestroy. In the shared AppTest, a helper should run each screen through setup, pause, stop and destroy. It then checks that every player the screen created ends in ShadowMediaPlayer's END state, and it is called for all three screens in LetterScreensTest.